The model-load job still refers to its callback through the opaque type `w4.l` and does its non-null check of the view context through `x4.h_2.d`. The rest of the camera and detection code now uses the shared `UnaryFunction` callback type and the `checks.Preconditions` helpers. This file should use the same names, so callers pass a `UnaryFunction` and the code reads consistently.

At present `ModelLoadTask`'s first constructor takes a `w4.l` callback and stores it in the untyped `callback` field. When the load runs, `run()` casts it back to `w4.l`, and it checks `yoloView.getContext()` with `x4.h_2.d("getContext(...)", context)` before creating the predictor through `PredictorFactory.create`. Neighbouring code has moved on. `YoloView` and `ModelApplyTask` hold `UnaryFunction` callbacks, and `TaskRunnable` imports `checks.Preconditions` and invokes callbacks as `UnaryFunction`. The callback from `setModel` probably reaches this constructor and then `ModelApplyTask`'s `onLoaded`, so the `w4.l` type is the mismatch. I'll change the constructor parameter and the cast in `run()` to `UnaryFunction`, and swap the context check for `checks.Preconditions.checkNotNullExpressionValue` with the same label.

The `Object` fields shared with the other job stay as they are. Only the declared types change. A null callback, like the one `ViewFactoryEntry` passes, must still work, and `ModelApplyTask` already guards `onLoaded != null`. Other callers of this constructor still need a look for leftover `w4.l` arguments. A test should load a model with a `UnaryFunction` and check that it receives `Boolean.TRUE`, and that loading with a null callback does not throw.